The HTTP callback implementations across the app name their parameters inconsistently and often uninformatively. In this fragment, `onSuccess` takes `i` and `s`, and `onFailure` takes `i`, `e` and `i1`. Elsewhere the same positions are called `tag`, `statusCode`, `existError`, `isFromCache` and other things, and some of those names are misleading. Reading any handler means first working out what each argument is. The request is to give these parameters clear, consistent names everywhere without changing behaviour, so the request dispatch logic can be read at a glance.

In `HomeTabFragment`, `onSuccess(int i, String s)` compares `i` against the `hashCode()` of two endpoint URL strings. The default-search match parses `s` into a `TabHintModel`. The recommend match, when both `s` and the tab id are non-empty, saves `s` as a `HomeContentDBInfo` and, if `webView` is not null, updates `cachedContent` and reloads `mBaseUrl` from cache. The first int is clearly a request identifier and the string is the response body, but `i` and `s` hide that. `onFailure(int i, c_2 e, int i1)` does nothing, and its names say nothing about what it receives.

I'm renaming rather than restructuring. In this file that means `requestId` and `result` for the success callback, and `requestId`, `error` and `statusCode` for the failure callback. Across implementers the first int becomes `requestId`, replacing names like `statusCode` that misstate its role. `UninstallActivity`, `UpdateAppListActivity` and `PluginDownloader` keep their existing first names (`action`, `id`), and `UpdateManager` and `SearchDeviceManagerAll` keep their existing third names (`returnCode`, `errorCode`). I considered also swapping the URL `hashCode()` comparisons for named constants, as `FragmentFindNew` already does with `REQUEST_ID_SELECT_HOT_TOPIC`. That would touch how ids are produced at the call sites, so it falls outside a pure rename. The type `c_2` keeps its unclear name, because renaming it reaches beyond parameter names.

The main thing to watch is that every use inside each method body moves with its parameter. That covers `GsonUtil.fromJson`, the `TextUtils.isEmpty` check, both `HomeContentDBInfo` constructions and `setHomeContentData`. Otherwise compilation fails, or worse, a stray outer variable gets captured. The same applies to the other implementers, including the helper methods in `SearchDeviceManagerAll`, where dropping the `final String ip` locals only works if the parameters are named `ip`. There is no behaviour to test beyond a clean build.